The set-new-password screen accepts a confirmation that differs from the new password only in letter case, so "fresh2024" and "Fresh2024" count as a match and the reset goes through. That can leave users with a password they did not mean to set. The two entries should have to match exactly. Separately, opening the screen from a link with no query string crashes it; it should close cleanly instead.

In the btSave handler, both fields pass ProjectUtils.isValidPassword, and then the new and confirm values are compared with equalsIgnoreCase. Passwords are probably case-sensitive wherever they are checked later, so a case-only mismatch should go down the same path as any other mismatch. I'll switch the comparison to equals and replace the comment that describes the case-insensitive behaviour. The test should type "fresh2024" and then "Fresh2024", tap save, and expect the "Password not matched." toast. It should then fix the confirmation to "fresh2024" and check that the flow still reaches ActivityLogin.

While I'm in this file: the deep-link branch calls data.getEncodedQuery().split("=", 0) and reads qq[1]. A query without "=" throws IndexOutOfBoundsException, which is caught and calls finish(). A null query throws NullPointerException, which the try doesn't catch, so the activity crashes. I'll add NullPointerException to the same catch so both cases just finish(), and update the comment to match. An explicit null check would be cleaner, but widening the catch keeps the existing structure and gives both failures the same outcome.